In the forget-password screen, the eye-icon ImageView field is named `mIsShowPassword`. That reads like a boolean state flag, and it sits right next to the real flag `passwordVisible`. Rename the field to something that clearly says it is the show/hide icon, with no change in behaviour.

Right now `ForgetPasswordFragment` binds `R.id.iv_show_pwd` to `mIsShowPassword` through `@BindView`. The click handler in initViews uses that field to swap the drawable between `ic_hide_pwd` and `ic_show_pwd`, while `passwordVisible` holds the actual state. The "Is" prefix makes the view look like the state, which is misleading. I'll rename it to `mShowPwd` to match the resource id. Only the name changes; the toggle logic stays as it is.

The generated-style `ForgetPasswordFragment_ViewBinding` assigns and nulls the field by name. It also embeds the name in the "field '...'" error message of `findRequiredViewAsType`. So the binding and unbind must be renamed together with the fragment, or the code won't compile. Regenerating through the annotation processor would also work, but the binding class sits in sources, so I'll edit it in step. I'll grep for other references to the old name. A check should confirm the icon still binds and tapping it still toggles masking and the drawable.